The game leaks resources and can freeze after being paused. Resource streams opened to read texts, golfer data, the angle table and colour palettes are never closed. The saved-game record store stays open whenever reading the saved data fails partway through. On top of that, pausing and resuming in quick succession, for example on an incoming call, can leave the game with no running game loop, so the screen stops updating. On constrained phones this wastes handles and can break later saves. Every stream and store should be released once read, and resume should always bring the loop back.

Several loaders in GameScreen open a resource stream, wrap it in a DataInputStream, read a fixed amount and return. None of them closes the stream. That covers the text table with its 174 readUTF calls, the golfer stats read during staged start-up, the 256-entry angleTable, and the colour loader that packs bytes into 0xRRGGBB. Handsets have few file handles, so each of these should close its stream as soon as the loop that reads it finishes. For the text table I close the underlying `in`, which also releases the `input` wrapper. Sibling loaders in SpritePack, BitmapFont and GameplayScreen get the same treatment so the codebase is consistent.

The saved game has a different problem. loadGame opens "rs_tiger09" and calls closeRecordStore only after parsing the whole record. If the record is truncated or corrupt, a read throws, the catch calls resetGame, and the store is never closed. The parsing works on the byte array returned by getRecord, not on the store itself. So I can close the store right after getRecord, and a bad record no longer leaves it open. That matters when saveGame later tries to open the same store.

The freeze is a race between resume and run. run checks `paused`, sets `midlet.thread` to null and returns. Resume sets `paused` to false and starts a new thread only if `midlet.thread` is null. Suppose resume runs after the loop sees `paused` but before it clears the thread field. Resume then sees a non-null thread and starts nothing, and the old loop exits. The result is no game loop at all. I considered a volatile flag, but that does not make the check-and-act atomic. Synchronizing both sides on `midlet` does: clearing `paused` and checking or starting the thread become one step, and so do checking `paused` and nulling the thread. `resumed = true` can stay outside the lock because it is only a hint for redrawing. The `if (!paused)` check after the block is left as it is.

To test, toggle pause and resume rapidly many times and confirm the loop always keeps running and `midlet.thread` is non-null after resume. Load a deliberately corrupted save and confirm that resetGame runs and that a later save succeeds. Restart the game repeatedly and confirm the texts, golfers, angles and colours still load correctly.